When praising a topic in the topic list fails (an HTTP failure or an exception), the praised flag is cleared but the displayed praise count stays raised. The count should drop back to its previous value so the list matches the server state.

In AdapterWSTopicList, the praise request's callbacks undo the praised state on failure. Both responseFailed and responseException remove the "writesns_" + topic id key from PreferencesUtilPraiseTopic, but neither touches the topic's praise count. The count is probably bumped optimistically before the request goes out, though I still need to confirm that in the code above the callback. If so, a failed praise leaves the list showing one extra praise while the user can praise again, and a retry would then inflate the count further.

The fix is to roll back the optimistic step in both failure paths: call topic.setPraiseCount(topic.getPraiseCount() - 1) and then notifyDataSetChanged() so the row redraws. I'm keeping this symmetric with the existing preference removal instead of refetching the topic, because that is simpler and matches how the flag is already reverted. A test should check that after a failure or an exception the count returns to its pre-praise value, the flag is cleared, and the adapter is refreshed.